When several threads share one non-persistent Storage Commitment SCU and send requests at the same time, each on its own association, requests can fail or pick up the wrong response. One association ending can make the others look released. Responses with the same message ID on different associations can also be confused. Each concurrent request should reliably get its own response, so a single SCU instance can be used from many threads.

Right now the SCU keeps a single released boolean and a responses map keyed only by message ID. In non-persistent mode each sendRequest opens a fresh association, and opening one resets released to false. When any association ends (a null message in the handler), or when close runs, released is set to true and every waiter is woken. So one thread's association finishing makes another thread's waitForResponse throw. Also, a thread starting a new association clears a flag another waiter might depend on. Message IDs are probably allocated per association, so two associations can carry the same ID, and one thread could take another's response.

My fix is to scope both pieces of state to the association. The released flag becomes a set of released associations, backed by a WeakHashMap so finished associations don't pile up. Response keys become the pair of association and message ID. The wait method takes the association and checks only its own entry. The reset in the association factory goes away because nothing shared needs clearing. Both SCU variants need the same change, including close. The test runs 16 requests through an 8-thread pool against a local SCP. It requires every one to finish within a bounded wait, so a spurious "released" failure or a lost response shows up as an exception or a timeout.